In the certificate-info section of TraceInfo_v3_Activity, the array of text lines is named `pro`. That reads like "product", and `product` is already a different variable in the same method. The name should say what the array holds so the loop is easier to follow. Behaviour must stay exactly as it is.

The method calls product.toCertificateInfo(true) and splits the result on "\n" into an array named pro. For each entry it inflates obj_alert_list_item3 and sets the title to the part before the full-width colon "：" plus a colon, and the text to the part after it. If anything fails, including a line with no colon (which makes index 1 out of bounds), it prints the line followed by "--parse product" and the stack trace. The name pro sits right next to product and reads like a shortened form of it, when it is really the list of certificate lines. I'll rename it to lines.

This is a pure rename. Every reference inside the loop has to change: the bound check, both split calls and the println in the catch block. The split delimiters, the try/catch and the log text stay the same. I'm not restructuring the loop or splitting each line only once; that would be a behaviour-adjacent cleanup beyond a rename. No test is needed beyond checking that it compiles and the screen still renders the same rows.